The app has no way to learn what it sells. It cannot list the purchasable products: all of them, a chosen set, those that unlock a given piece of content, or the featured ones. It cannot load a single product with its plans, priced for a promo code, and it cannot load the rent and buy options of a movie. Screens such as "disable ads", "products for this content" and the subscriptions list need this catalogue data from the content API before users can choose something to buy.

The content API class currently wraps catalogue endpoints such as series details and news details. Each one has a Retrofit method on the inner Service interface returning Single<BaseServerResponse<T>>, plus a public method that returns it as is or unwraps the payload with the private data() extension. Nothing reaches products or movie plans, so the new products interactor and the selection presenter have no call to make. The purchase DTOs (ProductDto, PlanDto) now exist, and the user API is getting the purchase, plan-details and subscription calls. The catalogue reads belong here, next to the other calls that go through the token client.

I add three Service methods: GET products with optional ids, content_id and featured query parameters, GET products/{id} with an optional promo_code, and GET movies/{id}/plans. I keep to the pattern of the existing wrappers. The public getProducts takes a List<String>? and joins it with commas, so callers pass real lists. The presenter's disableAds does exactly this with listOf(adsDisableProductId). Every filter defaults to null. Retrofit probably leaves out null query parameters, so calling with no filters should ask for all products, matching the documented "all if none is given." I want to confirm that behaviour rather than assume it. The same holds for promoCode on getProduct. I document the filters as alternatives; what the server does when several are combined still needs checking.

Edge cases: an empty ids list joins to an empty string, not null. That would send ids= and may well return nothing rather than everything, so callers should avoid passing it. data() force-unwraps data, so a null payload becomes an error in the Single, as the other calls already handle it. A test should pin down that the ids are joined with commas, that null filters are not sent, and that promo_code goes out only when given.